Several Robolectric UI tests (the store, no-lives, game-select and lives-refill tests, among others) each repeat the same long preamble. They boot a returning player with the same preference keys and today's login day and time, wait for PLAY to become tappable, and tap through the mode page to game select. Each one also re-implements reading the saved preferences file. This copy-paste makes the tests long, hides what each test actually changes, and means a tweak to the setup or to the prefs location must be made in every file. I want the shared setup and the prefs reading written once, with each test stating only the values it cares about.

In StoreTest, buysItemsAndGoldAndCloses starts by calling boot with "first" false, "time_limit_sale" true, "gold" 250, and "login_day" and "login_time" computed from Calendar and the current time. It then polls until the main stage has a listener-bearing actor at 240,260. It taps that, waits for MainScreen.MODE with an input processor, taps 240,135, and waits for MainScreen.SELECT. A static saved(String) loads the XML properties from .prefs/dmsscfitfat under user.home and returns one key. NoLivesTest, GameSelectTest and LivesRefillTest carry the same boot keys, the same navigation and the same file reading almost verbatim. LivesRefillTest inlines the reading instead of using a helper.

I want a shared class of static helpers that every test imports alongside PhoneHost. The first helper boots a returning player: it supplies the constant keys and today's login day and time, and takes only the extra key/value pairs. A second helper walks from PLAY to game select. A third, saved(), returns the whole Properties object. Returning Properties instead of keeping saved(String) means one shape serves every test, including LivesRefillTest. A test that checks several keys can also use it directly. Splitting "returning player" from "go to game select" keeps them usable separately if a later test needs to stop on the main screen.

The edge cases are in the extra pairs. LivesRefillTest passes "life_add_time" relative to a due time, so the helper must accept arbitrary keys and leave the constant ones alone. Ordering matters there too. Its check that life is still 3 now runs after reaching game select rather than right after PLAY appears. That is fine only if reaching game select takes well under the 30-second window before the refill is due, which it probably does. StoreTest loses its Calendar, File, FileInputStream, Properties and Actor imports, and its own saved helper. It still needs Gdx for anything else it uses, which I should check before pruning. Every saved("x") becomes saved().getProperty("x").

Other tests change along with it. NoLivesTest and GameSelectTest press LATER and HIRE with a raw touchDown because those buttons take input away on touch down. They move to tap, so I need to confirm tap copes with that before relying on it.

As for verification, the refactor should leave every assertion's meaning intact. Each test should still pass with the same gold, item, life, max_game and current_level values read back from the prefs file. In StoreTest that means item3 at "1" and gold at "50" after the key, then 50 plus STORE_GOLD_NUMBER[1] after the paid pack.